The disclaimer screen's view lookups still cast each `findViewById` result to `TextView`. The project uses a generic `findViewById`, so these casts are redundant noise. They should go, to match the cleanup in the other screens. Behaviour must not change.

In `DisclaimActivity`, `onCreate` assigns `cancelView`, `allowView` and `messageView` with explicit `(TextView)` casts on `findViewById`. The next line, `termsCheckBox=findViewById(R.id.checkterm)`, already relies on type inference with no cast. So the file mixes two styles. The casts add nothing, because the generic return type infers the field's type. The same cleanup is going through `Start_Page`, `SunderkandA` and `Sunderkand_Detail`.

I'll drop just those three casts and keep the assignments otherwise as they are. I won't touch the listener setup or the `PreferenceManager` lookup. Inference gives the same type the cast asked for, so nothing changes at runtime. If a layout id were bound to the wrong view type, it would still fail with a ClassCastException at assignment. There's no new behaviour to test. A compile, plus a quick check that the disclaimer screen's cancel, allow and message views still bind and respond, is enough.